In the Galde Rex guess dialog, goals are attributed using squads held by the draft-cups helper (leftSquad and rightSquad), and the finished event is handed to the duplicates helper. The match screen itself owns the lineup and the match's event list, so events created here can use a stale or wrong roster and may never reach the match. Scorers and assisters should be drawn from the current team lineup for each side. The resulting event should be recorded on the Galde Rex match, so the match's events reflect the guesses that were made.

Right now the dialog picks players from AppServices.draftCupsHelper.leftSquad and rightSquad. On the left side it checks whether the guessed correctPlayer is in leftSquad. If not, it takes a scorer weighted by attack squared and an assist weighted by control squared, both from non-group-D players. If the player is there, it puts them in as scorer or assist depending on needsExtraGoals and fills the other role from the rest, leaving out the guessed player by id. The right side never uses the guess. At the end the event goes to AppServices.duplicatesHelper.submit, and then the dialog slides out and kind 5 runs.

The trouble is that rosters and event collection live in the wrong place. The match fragment and AppServices.teamLineup are what the match actually plays from, and the related choose-view code already reads teamLineup.leftPlayers. So I read every roster from teamLineup.leftPlayers and teamLineup.rightPlayers and send the event through galdeRexMatchFragment.addMatchEvent. I could keep the draft helper squads and copy events over afterwards, but that leaves two sources of truth. I also use a plain assignment for primaryPlayer instead of setPrimaryPlayer, the same way the rest of the block already assigns it. That keeps one way of setting it.

I need to keep the edge cases exactly as they are. The !! after selectWeighted still throws when the filtered list is empty. This happens on the scorer pick in every branch that draws a scorer, and also on the assist pick when the guessed player scores. In the random left path and on the right side the assist can stay null. The contains check now runs against leftPlayers, so a guessed player missing from the current lineup falls into the random path. The right side still ignores the guess. The submit still happens before the slide-out starts.

Other code has to move with this. The penalty dialog path, SubstitutionAction and the score labels need to point at teamLineup and the match fragment. Later I should check whether duplicatesHelper.submit has callers left. A test should check four things. Left-side scorer and assist come from leftPlayers with group D left out. The guessed player never takes both roles. The right side draws only from rightPlayers. Each confirmed guess adds exactly one event to the match fragment.